The web view screen extends an unclearly named base class, `l` from `v.b.k`, instead of a standard AndroidX activity. It should build against the regular AppCompat library like the app's other screens, so it can be launched and checked in local tests.

Today `WebViewActivity` extends `l` and implements `View.OnClickListener`. Per its comment, it shows the URL passed under ADS_WV_CODE_KEY and hands IS_NEEDED_TO_RELOAD_API back to the caller when it closes. What `l` is remains unclear. The screen uses a Material progress indicator and activity-style behaviour, so `l` probably plays the role of `AppCompatActivity`. Keeping it ties the screen to a type that nothing else in the standard toolchain provides. I could keep `v.b.k.l` around as an alias, but then every screen built on it keeps that oddity. Swapping the import and the superclass for `androidx.appcompat.app.AppCompatActivity` is smaller and clearer. The class body should not need to change.

`BaseProgressActivity` extends the same `l`, so it needs the same switch, and any other screen built on that class probably does too. A Robolectric test should start `WebViewActivity` with a URL extra and confirm it comes up. It should also confirm that closing it returns the reload flag, since `MainActivity` reloads its surveys only when that extra is true.